Template group names that contain non-ASCII characters (accented or non-Latin letters, for example) sort after the common template group, even though the common group is meant to always appear last. Please make the common group sort after every other name, whatever characters those names contain.

Right now `TemplateGroupNameComparator` swaps the common group's name for "~~~" and lowercases every other name with `Locale.ROOT`. It then compares the resulting strings. That only works when names are ASCII. '~' sits above the ASCII letters and digits, but any name whose first differing character has a higher code point, such as an accented letter or a CJK character, still sorts after "~~~". The existing comment even admits this. The fix is to compare the result of `isCommonTemplateGroupName` for both names first. `false` sorts before `true`, so the common group always ends up last. Only when that result is equal do I fall back to the lowercase string comparison.

I could remove the "~~~" substitution now. But when both names are common, the fallback compares "~~~" with itself and gets 0, which is harmless, so I'll keep the change small. A test should put a non-ASCII name, for example one starting with 'é' or a CJK character, before the common group. It should also check that ASCII ordering is unchanged and stays case-insensitive.